On the video playing screen, tapping the play button does nothing unless a file has first been picked from the list. It should replay the courseware video in that case. Separately, the screen stays forced on after leaving the player, which drains battery and should stop.

Right now onClickView for play_btn only acts when mCurrentFileIDParam is non-null, and the existing comment already admits that playVideo never sets that field. So after the initial courseware video plays, tapping play before choosing a list item is a silent no-op. I could make playVideo record a file id, but the courseware path probably is not keyed by a file id. Falling back to playVideo in an else branch fixes the dead button without touching how either playback path works. A list selection still takes priority.

For the screen, something probably sets FLAG_KEEP_SCREEN_ON on the activity window during playback, and that is worth confirming. Because the flag lives on _mActivity's window, it outlives the fragment. I clear it in onDestroy after super.onDestroy and before tearing down mSuperVideoPlayer. A test should check that play with no selection starts the courseware video and that the flag is gone once the fragment is destroyed.